The medal share screen no longer fits the shared screen base classes and the sharing helpers it relies on. The base activity now asks each screen for its layout through a function rather than a property. The share, Instagram-story and save helpers also take the record key under a different name and as a Long. The screen needs to build against these again. Sharing, posting to Instagram stories and saving must still carry the medal's id, or nothing when no medal is loaded, so exported images stay tied to the right medal.

Right now the medal share activity overrides a `layout` property with a getter. The base it extends probably now declares the layout as an abstract `getLayout()` function, in the same way the new fragment base does, and other screens such as the general notifications fragment are being moved to it. So I turn the override into `override fun getLayout(): Int = R.layout.activity_medal_social`. Nothing else about how the screen is inflated should change.

The three click handlers on tvShare, tvInstagram and tvSave call `shareFiltered`, `shareToInstagramStories` and `saveFile` with a named `id` argument. That argument is the id read from a copy of the medal taken out of the realm. The helpers now take that value as `extraKey`, typed as a nullable Long. The medal id is probably an Int, so I convert it with `toLong()` inside the existing `?.let`. That way a missing medal still passes null and does not fail. I could add Int overloads to the helpers so callers stay untouched. I would rather not: it splits one API into two. The social activity is already moving to the single Long form with `id?.toLong()` and drops the explicit context argument, so I should match it.

The manual export path further down makes two calls that need updating. It uses `view.convertViewToDrawable()` as an extension, and that becomes a plain call, `convertViewToDrawable(view)`. It also passes `runEntryId` to `getImageUri`, and that now needs `runEntryId?.toLong()`. The GlobalScope/IO launch, the switch back to the main thread and the loading toggles all stay as they are. Other call sites of these helpers, and any other screen still overriding `layout`, still need a look so the whole build agrees.

A test should confirm three things for each of share, save and Instagram. When a medal is loaded, the value handed to the helper equals the medal's id. When no medal is loaded, the value is null. The loading callback still drives `viewModel.isLoading`. It should also check that the image produced by the manual export path is keyed the same way.